The product list screen keeps the number of items in the cart in a field whose name suggests it is the index of the selected unit. It is loaded from the saved "cart_count" value and goes up after each successful add to cart. The name misleads anyone working near the unit selection. The field should be named for what it holds, with cart behaviour staying the same, and the nearby code should be tidied.

Right now `onResume` reads the "cart_count" preference into `selectedUnitIndex`. `CartAddCallback` increments it on a successful response and saves it back with `AppUtils.saveInt`. The value has nothing to do with an index into `units`. Because it sits right next to `selectedUnit`, the name is a trap. I'm renaming it to say it is the cart count rather than adding a second field, since two fields tracking one number would drift apart. The rename has to reach every user: the increment and save in `CartAddCallback`, and the assertion in `CatalogueTest`. That test should keep checking that one successful add leaves the count at 1, which shows the rename changes no behaviour. The callback's comment refers to "O.a", which is unclear, so I'll reword it to name `AppUtils.saveInt`.

While I'm in the file, I'm fixing a few small things. `units` is assigned a new ArrayList twice during setup, so I'll drop the second assignment. The comment that says the arguments come from "i()" will instead point to `getArguments()`. In `getErrorMessage`, the no-network check is written as a negated `!= null`. I'll write it as a plain `== null`, which is logically the same, so the no-internet, timeout and unknown-error messages are still chosen as before. None of this should change runtime behaviour.